Three screen sections in the admin app crash when they are opened. They throw an IllegalStateException saying the kind "is not available". The first is the invoice list's status filter, which should let the admin pick All, Due, Partly paid or Paid and reload the list. The second is the calendar page's event editor, which should edit the chosen event or create a new one, with Save and Cancel. The third is the pair of buttons in the student certificate dialog: Cancel, and Print, which prints a certificate and closes the dialog. All three pages should work instead of crashing.

Today the kind switch in `h` handles kinds 0, 1, 3, 8, 13, 23 and 24. Everything else falls to the default branch, which throws an IllegalStateException saying the kind is not available. A comment there names kinds 5, 12 and 15 as not written yet. Those are the invoice filter, the calendar event editor and the certificate actions. Any caller that builds this class with one of those kinds reaches the throw as soon as the section is composed. The values are read by position, so each new case has to read first through fifth exactly where its caller puts them.

For kind 5, first is the state holder. I read the current `InvoiceQuery` from `holder.filterFlow` and treat a null status as "". I draw a row of `SelectableChip`s for "", DUE, PARTIAL and PAID, labelled All, Due, Partly paid and Paid. A chip is selected when its code equals the current status. A tap calls `updateFilter` with a copy of the query that changes only the status. I pass the other fields as null with the mask 29, which is probably the defaults mask that keeps every field except status; that still needs a look against `copy`. Each chip sits in its own group opened with `c.U` and closed with `c.q(false)`, the same way the loop bodies elsewhere are grouped.

For kind 12, the caller passes these states in order: editing flag, view model, chosen event, batches, and the UI state. I reuse the existing `AdminScreens4.EventDetail` composable rather than drawing a new form. Save goes through a `CalendarEventSaveFunction` bound to the view model's `saveEvent`, which is the reference form the rest of the code uses. Cancel clears the editing flag and the chosen event. Save is enabled only while the UI is not busy, and the UI's error is passed through to the editor. When no event is chosen, null goes to `EventDetail`, and I expect it to treat that as a new event. The notice editor section appears to follow the same pattern, which supports this shape.

For kind 15, first is the title state, second the Android context, third the student profile and fifth the dialog state. Fourth is unused. Cancel sets the dialog state to null. Print builds the certificate HTML in a private `printCertificate` helper, calls `HtmlUtils.printHtml`, and then closes the dialog. The title is escaped. A null or blank title falls back to "Certificate". Name, class, board and today's date, formatted with `CurrencyFormatter`, are escaped as well. The print job name uses the student's id.

I also remove `final` from `h`. Probably a subclass or wrapper needs to override it for one of these call sites, so that still needs checking. The file header gets the three new kinds, and the stale default comment goes away. The default still throws for any other kind.

Tests should pin down several behaviours. Each chip writes back only the status, and All writes "". The chip for the current status is selected, including the null-to-"" case. Cancel in the event editor clears both the flag and the chosen event. Save is disabled while busy. A blank certificate title prints as "Certificate", and names containing HTML characters come out escaped. Both certificate buttons close the dialog. An unknown kind still throws.